In the work experience filter screen, LiveData observers stay attached after the fragment's view is destroyed. Each time the view is rebuilt, another set of observers is added, and duplicate callbacks hit the list and the loading indicator. Only one active set should exist per view.

Right now WorkExperienceFragment observes viewModel.listData and viewModel.isLoading() with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on a back-stack return, the old observers stay registered and the setup code registers new ones. Then every emission runs replaceWithDiffUtil, or the progress show/hide, once per accumulated observer. The existing comment even admits this. The isLoading observer calls requireView(), so a stale one probably risks touching a missing view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I prefer that over removing observers by hand in onDestroyView.

I am fixing FilterPeriodFragment and FilterSortByFragment the same way, and I am rewriting the comments that name the fragment as the lifecycle owner. A test should recreate the fragment's view and check that one list emission triggers a single adapter update.